When a slot settles, the city's level is meant to move by 10: down when the slot matches parity, up otherwise. Today the adjustment lands on a stats node found from the overlay, not on the city's own record, so the level the rest of the game reads never changes. The level should move correctly on both branches.

Both branches in NodeRewriter compute a direction from matchesParity(slot, pgrm): -10 when it matches, otherwise +10. They then resolve a node with NodeRewriter.getStats(tsf) and write int 1 of that node plus the direction. The comment describes this only as "stats value 1". The value that should change is the city's level, which is int 1 of the city's record, the one CityLogic.levelOf reads. getStats walks to a different node, so the write hits something that is probably not the city record and the level stays put. I plan to resolve the node with CityLogic.findRoot(tsf) instead. I'll keep getIntSlot0 and CityLogic.setInt as they are, and reword the comment so it says this is the level.

I also considered changing only the first branch, but the second branch, with jitz, has the same defect. Both need the fix. A test should settle a slot in each branch, for both the parity-match and non-match cases, and check that levelOf changes by exactly -10 or +10. It should also check that whatever getStats returns stays the same.